The posterior dialog can show the wrong node. The posterior is computed for whichever node is selected when the command starts. The dialog's title and table label come from reading the selection again later. If the user changes the selection in between, the numbers get paired with the wrong name, or it fails. The dialog should always name the node whose belief was actually computed.

Right now `doInBackground` reads `getSelectedNode()` into a local, asks the graph model's clique tree propagation for that node's belief, and returns the `Function`. Then `done` calls `getSelectedNode()` a second time to get the name for `NodePosteriorDialog` and `setProbabilityTable`. A comment even admits the selection has to be unchanged by then. Because the background step and `done` run at different times, the user can click elsewhere in between. The second read may then return a different node, or no single node, and the dialog mislabels the posterior or dereferences something unexpected.

I'll keep the node chosen in the background step as a field of the command and have `done` use that field instead of querying the selection again. That ties the name to the computed `Function` without passing a pair through the result type. The existing early return when the posterior is null still guards `done`. A test should change the selection after the background step finishes and before `done` runs. It should then check that the dialog title and table label match the node that was originally selected.